Pages pass a hard-coded 13 as the data-binding variable id for their state holder, and DataPageFragment also passes a literal 1 for its adapter. These numbers silently break if the generated binding ids shift. Pages should refer to binding variables by name, so bindings stay correct as layouts change.

Right now WatchSportHistoryFragment's getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_watch_sport_history, the literal 13, and historyState. That 13 is probably meant to be the generated id of the "vm" variable. The generated BR ids can shift when binding variable names are added or removed anywhere in the build. If vm stops being 13, the state is bound to the wrong variable, or to none, and nothing fails at compile time.

I'll import com.kunminx.architecture.BR and pass BR.vm. The same 13 sits in SplashActivity and in the step, sleep, heart-rate, calorie, oxygen and sport fragments, so they all get the same fix. DataPageFragment's literal 1 becomes BR.adapter, next to the BR.click it already uses. It still needs checking that the BR in that package actually declares vm and adapter, and that every affected layout declares a variable named vm. A useful test inflates each page and checks that its state object is bound to the vm variable.